When the user search query fails, for example with no network, the account search screen is left on its loading spinner with the previous results hidden, and nothing tells the user anything went wrong. A failed search should bring back the earlier list and show a short error message.

SearchCallback's done handler fills searchResults and calls fragment.showResults when the query succeeds. On an error it only logs with Log.e. The fragment probably shows its progressBar and hides userList before it starts the query. If so, a failure leaves the spinner running with no list, and the user cannot tell the search failed. I will leave the earlier results in place rather than clear them. The last good list is still useful, and clearing it would look like a search that matched nobody.

In the error branch I set progressBar to GONE and userList back to VISIBLE. Then I show a short toast, "Error Searching Users", through fragment.activity. This needs the View and Toast imports. It also relies on progressBar, userList and activity being reachable from the callback, which I still need to confirm on the fragment. A test should force the user query to fail and then check three things: the spinner is hidden, the list is visible with its old contents, and the latest toast reads exactly that text.